The generated binding for the title-with-patient-info layout finds its child views (ivBack, ivPatientInfo, tvTitle) only through "binding_N" tags placed in the layout. This breaks if the layout stops carrying those tags or they get out of order. The binding should find the back arrow, patient-info icon and title by their view ids, with only the root found by its layout tag. Bound text and click handling must keep working unchanged.

Right now sViewsWithIds is null, so mapBindings gets no id lookup. Per the constructor comment, slots 1 to 3 are filled from views tagged "binding_1" to "binding_3". The constructor then clears those tags on ivBack, ivPatientInfo and tvTitle. That is fragile because the slot order depends on tags in the XML. The same switch to id lookup is being made in the other layout bindings of this module, such as the item-usages and consult-card ones. I want this one to match them.

I'll build a SparseIntArray that maps R.id.ivBack to slot 1, R.id.ivPatientInfo to slot 2 and R.id.tvTitle to slot 3. These must match the order the super constructor casts bindings[1..3], or the views land in the wrong fields. This needs the app's R import. The total slot count stays 4. Slot 0 remains the root, found by its "layout/layout_title_with_patient_info_0" tag, and mboundView0.setTag(null) and setRootTag stay as they are. The setTag(null) calls on the child views go, because those views are no longer tagged.

Another option is to keep the tags and just fix their order. That leaves the same fragility in place, so I'm not taking it. I still need to check that the layout XML really gives those ids to those views and drops the binding tags. A test should inflate the layout, check that each field refers to the view with the matching id, and check that setting the title text and the click listeners still reach the right views.